SelectableItemBinding3 and the other abstract binding classes are built on an unclear base type, h1.v_2, rather than on the standard data binding base class. They should extend the real data binding base so they work with the normal library machinery and read as ordinary generated bindings.

SelectableItemBinding3 currently extends h1.v_2. Its constructor calls super(0, _root, _bindingComponent), putting the local field count first and the binding component last. The name h1.v_2 says nothing about its role, and code that expects androidx.databinding.ViewDataBinding probably cannot treat these bindings as such. I want the class to extend ViewDataBinding directly and import it. That constructor takes its arguments as binding component, root view, local field count, so the call becomes super(_bindingComponent, _root, 0). The count stays 0. A plain search-and-replace on the superclass is not enough, because the argument order would then be wrong.

The same swap applies to the sibling bindings: ItemModelBinding, ActionButtonBinding, BaseRadioBinding, ConstraintBinding, ProgressListBinding and the rest. Each one must keep its own count of 0, 1 or 3. Other places that still reference h1.v_2 need a look. A test should check that each concrete binding is a ViewDataBinding and that its view fields are assigned.